When a user taps a picture in a registration's image grid, the viewer can open on the wrong picture. This happens when some pictures in the grid are still remote or failed to download, for example one that is gone from the server. The tapped picture should always be the one shown, and the viewer's list should still include the pictures that are not stored locally.

Today the click listener passes `getImageLocalPathList()` from the adapter as ARG_IMAGE_URLS, with the grid `position` as ARG_TAB_INDEX. That list probably holds only items that have a local path, or holds empty entries for remote ones. Either way the index no longer lines up with the grid once any picture is not local. In the scenario I care about, the first picture's file is gone and the next two have downloaded. Tapping position 1 should show the knee picture. I could change `getImageLocalPathList` itself, but other callers may rely on it meaning local paths only. So I build the list in the listener instead: one entry per `getImageList()` item, using `mLocalPath` when `mIsLocalPath` is true and `mUrl` otherwise. That keeps a strict one-to-one match with positions.

Because the viewer can now hand back a URL when an image is deleted, `removeLocalPath` in the adapter also has to match on `mUrl`. It and the contains check should compare with `localPath.equals(...)`, since a remote item's `mLocalPath` may be null. A test should tap grid position 1 while position 0 is the missing picture. It should then check that the entry at the passed tab index equals item 1's `mLocalPath`.